The tag row view misreads the tm_force_row_count attribute. When it is above 0, the view treats the number as labels per row: it gives every label the same width and stretches or squeezes the text to fit. What layouts using it want is different. Labels should always keep their natural text width and wrap like they do without the attribute, and the attribute should cap how many rows appear. Labels that would land past the last allowed row should not show, and the view's height and width should match only the rows that are visible.

Today onMeasure branches on forceRowCount. When it is positive, each child gets an EXACTLY width spec of available / forceRowCount minus the horizontal margins. The number ends up meaning columns, and every label is forced to the same width no matter what its text is. When it is zero, children are measured UNSPECIFIED and keep their own width. The wrapping loop, the row count and the height are the same in both branches, so the attribute never limits rows at all. That is why tm_force_row_count does the wrong thing.

I'll drop the equal-width branch and measure every label the same way. When the parent gives a bound, I'll use AT_MOST of the available width minus marginLeft and marginRight, floored at 0, so one label can never be wider than a row. When the width mode is UNSPECIFIED, I'll keep measuring children UNSPECIFIED. The wrapping loop then counts rows as it does now. I could leave the extra labels out of measuring entirely, but then the loop would have to stop early and onLayout would no longer agree with it. It is simpler to measure and count everything and cap the result: shownRows is min(rows, forceRowCount) when the cap is set, and height comes from shownRows. The widest-row tracking has to skip rows past the cap, otherwise a long hidden row would widen the view.

I'll also stop returning the full spec width when the mode is EXACTLY and pass widest plus padding through resolveSize. resolveSize already returns the spec size for EXACTLY, and for AT_MOST it gives the content width clamped to the bound. So the special case is redundant and can go.

onLayout walks the children with the same rows and x counters. After it decides a child has wrapped, it needs to check whether rows now exceeds forceRowCount. If so, the child gets laid out at 0,0,0,0 so it draws nothing and leftover bounds from an earlier pass can't show, and the loop continues. Before writing this I still need to check that the wrap condition in onLayout matches the one in onMeasure exactly, including the rows == 0 case, or the two would disagree about which row a label is on. Zero-size layout keeps the children attached; it is probably better than toggling visibility, because the view doesn't own the children's visibility.

Edge cases. With no children, rows stays 0 and the height is just padding. A cap larger than the actual row count changes nothing. A label wider than the available width is measured at most available minus margins, so it fills a row alone. A child that honours AT_MOST loosely could still be measured wider than that, and it would still get its own row. Under UNSPECIFIED width, available is Integer.MAX_VALUE, so everything sits on one row and the cap never hides anything. Other files probably change too: the class comment, the attribute's documentation, and any layout XML that relied on the equal-width meaning, which I need to look at.

A test should check these things. Several labels of differing text get differing measured widths when forceRowCount is set. With a cap of 1 and enough labels to wrap, the measured height equals one row plus padding, and the labels after the first row are laid out with zero size. Measured width under AT_MOST ignores the hidden rows. With forceRowCount 0, the wrapping and height match the uncapped behaviour.